The activities each hold an InterstitialAdManager under a different field name, such as activityHelper, navigator or helper. These names hide what the field is for and make the screens harder to compare. All of them should use one clear, consistent name, with no change in behavior.

In FeedbackActivity the InterstitialAdManager is stored in a field called activityHelper. It is created in the setup code next to clickAnimation, and onBackPressed calls showRandomAd(this) after super.onBackPressed(). The name suggests a general activity helper, not an ad manager. AboutUsActivity and ContactUsActivity call theirs navigator. UtilityActivity, SettingActivity, PrivacyPolicyActivity and SpeedoMiterActivity call theirs helper. I am renaming every one of them to adManager, which matches the type and reads the same across screens.

This is a pure rename, so nothing about when the ad is shown should change. I keep the existing order in each onBackPressed: some call showRandomAd before super.onBackPressed(), others after. The rename has to reach every use in each file. That includes PrivacyPolicyActivity's comment that names the field, and SpeedoMiterActivity's doubled construction followed by loadAd(). Existing behavior tests are enough, and a compile confirms no stale reference remains.